The job tests for the survey screen don't open it the way a user does. Today they build a fresh PollQuizSurveyFragment and drop it into the home screen's content frame. That skips the tab strip, so a broken or reordered SURVEY tab would go unnoticed. The tests should instead reach the survey page through the home screen's own tabs and check that it really is the SURVEY tab. Separately, the insights test depends on product 1001's insights. It should cover insights stored with an offer (2001), reached from the Offers notifications, which is a flow users actually take.

Right now quizIsListedAnsweredAndSubmitted and quizAsksToSignInFirst each create a new PollQuizSurveyFragment and use commitNow to replace R.id.content_frame with it. Those tests therefore run against a fragment the app never places there itself. The adapter behind the home ViewPager and the tab titles are never touched. A test like that passes even if the SURVEY tab is gone or shows something else.

I want one helper in Jobs, surveyTab(home). It looks up the ViewPager at R.id.homeViewpager and asserts that the last page's title is "SURVEY". Then it calls setCurrentItem on that last index and waits until find returns a PollQuizSurveyFragment whose view is non-null. The ViewPager attaches pages asynchronously, so reading the fragment straight after setCurrentItem could give null. The wait covers that. Asserting the title gives a clear failure message if the tab order changes, instead of a confusing cast error or null later on. I picked the last index and checked it rather than hard-coding a position, because "last tab is SURVEY" is the actual expectation. Both quiz tests then go through this helper. In quizAsksToSignInFirst the local HomeActivity is no longer needed once the survey page is reached that way.

In the insights test, I'm switching from a product to an offer. The test calls home.goNotifications("Offers") first. That probably triggers loading the offer data that stores insights for "2001". Then it waits for getInsights("2001") and passes the id to InsightsFragment under the "OFFERID" argument key instead of "PRODUCTID". The test still has to show that "points" and zero-valued entries are filtered out of the list. I'm renaming the method and its doc comment to match, since it is no longer about products.